Some local variable names in the email registration page make the code harder to follow. The loop that copies the login response "data" fields into SdkConstants.cachedParams names its variable statusKey, even though it holds every field name. The value read from "real_name" is stored in a variable called is_id. Readers reasonably assume these hold a status key and an ID, which they do not. Both names should say what the values actually are, and behavior must stay exactly the same.

The login-result handler clears SdkConstants.cachedParams and then walks every key of the "data" object. It stores each value as a string, keyed by a variable named statusKey. That name suggests only the status field is involved, but the loop copies every key, including session and password entries. That is why only keySet() is logged. Further down, after a successful request, the code reads "real_name" with optString into is_id. If it equals "1", the code starts MainLoginActivity with the IdCardActivity type and passes the same value back as the "real_name" extra. The activity finishes in every success case. I am renaming these to key and realName. The new names match what is read and forwarded, and realName lines up with the extra it is written into.

This is a rename only. The JSON keys, extra names, the equals("1") check, the clearing of the cache and the finish call all stay as they are. optString still returns "" for a missing field, so the comparison cannot throw. I am applying the same kind of renaming to similar opaque locals in IdCardPage, BindPhonePresenter and BindPhoneSuccessPage. A compile and the existing login and ID-card flows should confirm that nothing changed. A test would check two things. Every data key should land in cachedParams as a string. The ID card page should open only when real_name is "1".